The audio details timer dialog's close handler writes a bare -2 into the media param duration. Its meaning lives only in a comment, so it is easy to break and hard to search. The "timer closed" value should be referenced by name, matching how the player code refers to its duration sentinel.

When the AudioTimeDialog calls close, EfficientSleepAudioDetailsModel resets timingNumber to 0. It then sets mediaObserver.mediaParam.duration to the literal -2 and calls notifyMediaParamChanged. The comment explains that -2 means the timer is closed and that initializeData treats every negative value as "no timer". MediaObserver gives -1 a separate meaning on STATE_ENDED: when duration is -1, it does not move on to the next item. That side is switching to MediaParam.AUTO_PLAY_NEXT_STATUS_NO, so I will use MediaParam.DURATION_DEFAULT here for -2 and import MediaParam.

Using the named constant keeps the value -2, so behaviour does not change. The close path still never collides with the -1 auto-play sentinel, and I keep the comment's mention of -2 so readers still know the number. I should probably still check whether other writers of duration use raw -1 or -2. A test should confirm that after close, duration is -2, is not AUTO_PLAY_NEXT_STATUS_NO, and still reads as "no timer".